The composable restart bodies and callback fields still type their lambdas with the unclear local interfaces dn.n_2, dn.k, dn.a_2 and dn.o_2, and some files import a local Unit. That makes the code hard to read, and it does not line up with the standard Kotlin function types that callers pass. The lambda-typed fields, parameters and implemented interfaces should use kotlin.jvm.functions types and kotlin.Unit.

TextFieldBodyContent currently implements dn.n_2 and holds five content slots (leadingContent, trailingContent, placeholderContent, labelContent, supportingContent) typed as dn.k. The constructor names the first two leadingIcon and trailingIcon, but they still populate the leading and trailing fields. The class is the restart body that calls ComposeWidgetsKt.showWebView again with the captured values. From how they are used, dn.n_2 is probably a two-argument function (composer plus changed) and dn.k a one-argument one. So I map them to Function2 and Function1. dn.a_2 and dn.o_2 elsewhere probably map to Function0 and Function3. A single-class fix would not work, because these types cross file boundaries. AlertDialog, CheckableBox, WheelPickerContent, TextFieldRunner, ModifierContentUpdater and TextFieldDecoration all hand the same lambdas around, so they have to move together. core.Unit imports become kotlin.Unit, and unused imports such as ComposableLambda are dropped.

The remaining files still need checking for leftover dn.* references. Raw generic types keep the invoke signatures erased, so behaviour should not change. A test should confirm that recomposing the text field still passes every content slot through unchanged, along with the changed bits.